The payment option selector contract only fits the delivery checkout. The ride home screen and the payment dialogs, such as PaymentOptionDialog, work with the selected option under different method names and needs, so they cannot share it. I want one contract that every payment-offering screen and the dialogs can use, so the wallet and dialogs drive selection the same way everywhere.

Today CallbackPaymentOptionSelector has two ways to store a choice: setPaymentOption stores it without redrawing, and onPaymentOptionSelected stores it and redraws. It also has an ordinal getter and setter, isSelectionAllowed, getAmountToPrepay and onPaymentModesRefresh. PaymentOptionDialog calls getSelectedPaymentOption and setSelectedPaymentOption on its selector, and it normalises the choice through WalletCore first. Those names do not match the contract. I could wrap the dialog's needs in an adapter, but that would leave two parallel contracts. I would rather make this interface the single one and align the names with how the ride screen and dialogs already talk: getSelectedPaymentOption and setSelectedPaymentOption as plain ints, getRechargeValue for the top-up amount, and refreshPaymentOptions.

I am dropping setPaymentOption. Callers that stored a choice without a redraw must now use setSelectedPaymentOption or onPaymentOptionSelected, and each of those sites needs a look so I don't add unwanted redraws. I am replacing isSelectionAllowed with isRazorpayEnabled. That is a different question, so every caller's condition needs rechecking. I am adding a notification for when the wallet opens its setup screen for an option. The delivery checkout and the ride home screen both need to implement the renamed set. The recharge page probably gets its amount from getRechargeValue. Tests should pin down three things: the dialog stores whatever WalletCore resolves, opening a wallet's setup notifies the screen with that option, and the recharge amount reaches the top-up field.